In Utility, the scaleSNSIconA method's third parameter is spelled nFlipHeigth, and the comment above the image creation repeats the typo. The misspelling looks sloppy and makes the code harder to search. It should read "Height" consistently, with no change in behavior.

Right now scaleSNSIconA(Image in, int nWidth, int nFlipHeigth) builds an output image nWidth wide and nWidth + 1 + nFlipHeigth tall. It draws the scaled icon at the top and then flips it to make the reflection. The comment says the reflection starts at nWidth+1 and is clipped to that many rows. The parameter name is a typo of "Height", and the comment copies it.

I will rename the parameter to nFlipHeight and fix the comment. Parameter names are local in Java, so no caller changes. I still need to find every use of nFlipHeigth in the rest of the method body and rename those too, or it will not compile. Since behavior does not change, a test only needs to confirm that the output image is still nWidth by nWidth + 1 + nFlipHeight.